The view binding classes, FragmentTabBinding among them, implement an unclear local interface a_2 and look up their children through b_2.a from package m1. They should use the standard AndroidX view binding contract and lookup helper instead, so they behave like ordinary generated bindings. That would make them readable and interchangeable with code expecting ViewBinding.

Right now FragmentTabBinding implements a_2 and finds tv_title by calling b_2.a(rootView, id). If that returns null, it breaks out of the missingId block, and id is left set so the exception can name tv_title. Both names are opaque. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is a guess, so I still need to check that b_2.a really finds a child view by id and returns null when it is missing. Otherwise the null checks would change meaning.

I'll swap in the AndroidX types and keep the labeled-break flow and the casts as they are. The same swap has to happen across every binding class that imports m1.a_2 and m1.b_2, not just this one. Once none of them reference it, the m1 package may be removable, but any other callers need a look first. A test should bind a fragment_tab layout that has tv_title and get a non-null tvTitle. It should also check that a layout without that id still throws with tv_title in the message.